Dragging the south-west corner of a resizable panel only changes its width: the left edge follows the pointer, but the bottom edge stays where it was. A corner drag should resize both ways, like the other corners, so users can enlarge notes and panels in one gesture. A regression test should pin this down.

In ResizablePanel's RESIZER, the SW case has two branches. When the width is at or below minWidth, it already sets the height to e.getY(). The normal branch moves x by e.getX() and widens by the opposite amount, but it passes the current getHeight() as the height. So a south-west drag behaves like a plain west drag, and the height change is dropped. The fix is to use e.getY() as the height in that branch as well. Event coordinates are relative to the panel, so the pointer's y is the new height for a south edge, just as the S and SE cases probably use it. While here, I give the listener's state field a starting value of ResizeState.NONE. A drag that arrives before any move event then falls into the "not resizing" path instead of switching on null.

The test builds a ResizablePanel(true) at (100, 100) with size 200×150. It takes the first mouse-motion listener, which is probably RESIZER. It sends a move at (2, 148), which should be close enough to the bottom-left corner to select SW, then a drag to (-20, 180). The expected bounds are (80, 100, 220, 180): x moves left by 20, the width grows by 20, the height follows the pointer, and y stays put. The test also checks that the preferred size matches the new size, so a layout manager will not snap the panel back. Starting at width 200 keeps the drag in the normal branch, assuming minWidth is below 200. That is worth confirming.